Sharing a photo into the app from another app, such as a gallery's share sheet, has no automated coverage. We need a screen-level test confirming that when a user shares an image and chooses to copy it into the vault, the photo ends up hidden in an image folder named after the directory it came from. The original path should be recorded and the source file left in place. This flow is user-facing and easy to break silently.

The vault screen tests already cover adding media through the in-app dialogs, but nothing exercises the entry point used when another app sends an image with ACTION_SEND. That entry point is TransparentActivity in the securemediafromgallery package. My understanding is that it receives the EXTRA_STREAM uri and shows a dialog whose copy button (btn_copy) hides the file and then finishes the activity. I still need to confirm how it picks the folder name. The expectation I want to pin down is that a file from the test's gallery location lands in a single TYPE_IMAGE folder called "DCIM". That name probably comes from the parent directory that galleryFile uses, and I should check that helper before relying on it.

The test builds the share intent with Uri.fromFile and an image/jpeg type. It starts the activity through the existing start helper, clicks the copy button on latestDialog, and waits until the activity is finishing. Then it queries folderDao for image folders and requires exactly one. It checks that vaultMediaDao's entries for that folder carry the original path. Since this is copy rather than move, the source file must still exist afterwards. Only the test file changes, with imports added for Uri and TransparentActivity. If the activity does not yet behave this way, the test exposes it.